On the area ride record detail screen, tapping to add a record should open the add-record screen with the argument carried by the ShowAddRecord event. The navigation code still reads that argument the old way, so it no longer lines up with how the event exposes it.

The navigation lambda casts `$input` to `AreaRideRecordDetailViewModel.UiEvent.ShowAddRecord` and reads its argument straight from a public `input` field. It then null-checks the argument and builds `RecordNavigationDirections.ToAreaRideRecordAdd` from it. The event now probably exposes that argument as a Kotlin property named `inputArg`, reached from Java through `getInputArg()`, so the direct field read has nothing to bind to. I'll switch to the accessor and leave the null check and the construction of the directions as they are.

The view model does put `@JvmField` on some of its own flows and LiveData, so I could expose the event's argument the same way. But I'd rather keep the event's public shape as a plain property and call its getter here. I still need to look for any other Java callers that read `.input` on this event.

A test should emit `ShowAddRecord` with a known `AreaRideRecordAddInputArg` and check that the resulting `ToAreaRideRecordAdd` carries that same instance.